In the gallery home, a memory can be opened from the Memory tab by tapping its tile in the list. It then appears in the home screen's child fragment container. Pressing Back while the memory is open should close it and return the user to the memory list. We need coverage for this, so that it is confirmed to work now and a regression that leaves a memory stuck on screen is caught. The wanted behaviour is simple: opening a memory fills that container, and one Back press empties it again.

The only file changing is the Robolectric test class for the Memory tab. It already has a test that seeds a recent photo through DeviceMedia, starts GalleryHomeActivity and checks that a memory holds the photo. What it does not cover is what happens after the user opens a memory. When a tile is tapped, the opened memory probably goes into R.id.child_fragment_container on the activity's support fragment manager. Back should then remove that fragment. If it is not on the back stack, or if the activity handles Back some other way, the memory would stay open. Since no production code changes here, this test pins down behaviour that should already hold. If it fails, the fix belongs elsewhere.

I drive the flow the way a user would rather than calling fragment methods directly. I find GalleryHomeFragment, move its viewPager() to item 2 with no animation, and settle. Then I find the TimeFragment among the gallery's child fragments. I lay out its getTimeRecyclerView() with DeviceMedia.layOut so the view holders exist. I walk the adapter positions until I hit a TimeAdapter.TimeItemViewHolder, and I click its R.id.view_switcher view, because that is the view users tap. Other holder types are skipped, since the list may also contain headers. Searching for the holder avoids depending on a fixed position.

The test asserts both sides. After the click, findFragmentById on the child container is non-null, so the test cannot pass just because nothing ever opened. After home.onBackPressed() and a settle, it is null. The seeded photo is dated one day back so it falls inside "the last days" and a memory exists. The test needs the extra imports for View, RecyclerView, the app's R class, assertNotNull and assertNull.